The radio screen's volume buttons have no test coverage, so a regression in how they change the device volume would go unnoticed. The radio test should check that each button moves the music stream volume by exactly one step, in the expected direction.

The radio test starts the radio service and idles the main looper for a second. It then checks that radio.get().MediaPlayer is playing and that radioActivity.Title shows the playing text, and only then presses controlBtn. Nothing checks the volume controls. The natural place to exercise them is right after the playing assertions, while the activity is in its playing state. I get the AudioManager from app.getSystemService and compare getStreamVolume(STREAM_MUSIC) before and after each click, rather than mocking the manager. That way the test drives the real click handlers against the shadowed system service, which probably keeps track of stream volume.

The test pins the mapping the handlers have today: R.id.vol_m raises the volume by one and R.id.vol_p lowers it by one. The meaning of the ids is unclear, so the assertions follow the behaviour rather than the names. Raising first and then lowering puts the volume back to where it started, so later steps are not disturbed. One edge case: if the starting volume is already at the stream maximum, the raise cannot take effect and the first assertion fails. I should check the default volume in the test environment. No production code needs to change.